The month calendar's title still takes its colour from a separate hard-coded title constant, not from the shared colour palette the rest of the app is moving to. So the month name can drift from other headings, such as the recurring-delete dialog's title. A day tapped in the month grid should also go through the same day-click handling the week strip uses, so that both calendar views select dates the same way.

MonthCalendarContent renders the month header with Color.TITLE_COLOR, and when building each day cell it remembers a DateClickAction(onDateClick, day, 1) as the onClick. Elsewhere, the title colour the dialogs use is becoming ColorPalette.ColorSlotF, and AppTheme passes that same slot into the theme's colour scheme. I'll point the header text at ColorSlotF so the calendar title matches the other titles. I'll keep the header's typography, padding and spacer exactly as they are.

For clicks, the shared DayClickAction holds onDateSelected, a date and a kind, where kind 1 is the month grid and kind 0 the week strip. I'll construct it with the same three arguments in the remember block. The composer.changedInstance/changed keys stay the same, so the action is still rebuilt only when the callback or the day changes, or when the slot is still empty. I still need to check whether DateClickAction and Color.TITLE_COLOR have any other users before retiring them. A test should confirm that tapping a grid day calls onDateClick with exactly that LocalDate.